The multi-choice full-screen base class does not fit the shared action-bar contract. Subclasses, such as the bundle refill screen now moving onto it, need to be treated as a typed `ActionBarProvider` over their selected models. They also need error display to go through that contract's `showError`, not a separate base-class hook.

Right now `AbstractMultiChoiceFullScreen` implements the raw `ActionBarProvider` and defines its own `protected open fun showError(throwable)`. That method hides the list header and the recycler view so only the error state shows. Other screens, for example the medication record list, already use `ActionBarProvider<List<Model>>`. The bundle refill fragment is switching to this base while also declaring `ActionBarProvider<List<MedicationItem>>`. The untyped supertype in the base would then clash with the typed one.

I'll parameterize the interface as `ActionBarProvider<List<MODEL>>`. I'll also make `showError` an `override`, so the contract's error method is the one that hides header and list. Keeping a separate protected method would probably leave the interface's `showError` unimplemented or shadowed. I still need to check that `ActionBarProvider` really declares `showError(Throwable)` and that existing subclass overrides still compile. A test should confirm that calling `showError` through the interface hides both the header and the recycler view.